The album page's photo cells need a regression check that they actually show a thumbnail. Today nothing verifies that a photo in an album has its image requested through the image loader rather than falling back to the generic file-type icon. A photo showing as a type icon would go unnoticed, so the album lifecycle tests should also cover F5, the thumbnails on the album page.

The album lifecycle tests cover the album page's menu: the owner deletes the album, a family member who added photos leaves it, and a photo is taken out of it. Nothing covers how a photo's cell is drawn. Whether a photo gets a real thumbnail or only the type icon is decided in the cell's binding, and a regression there would pass every existing test. I want a test that opens the album page with `albumPage(WorkApp.accessId)`, finds a photo cell through `AddPhotosTest.photoCell`, and checks the drawable on `R.id.img_thumb`.

In this test setup the file server has no image to hand back, so the loader ends on its failure drawable. A real bitmap never arrives. That makes `load_image_nor_bg` a usable marker that the cell went through the image loader: I compare `shadowOf(drawable).getCreatedFromResId()` against it, and a type-icon resource would fail the check. Loading is asynchronous, so the check runs inside `Session.waitFor`. It also tolerates the cell or the drawable still being null. The class comment should be widened from F6–F7 to F5–F7 so it names the thumbnails.